The MessageLogger interface declares every method parameter with a placeholder name such as paramString1, paramString2 or paramInt. Anyone implementing or calling it cannot tell what each argument is meant to hold, which makes it easy to pass values in the wrong order. The parameters should carry names that say what the caller hands over, for example a login and password, an article and quantity, a line number, or a currency code and amount. Method names, signatures and behaviour stay exactly as they are.

Today MessageLogger is an abstract interface whose methods, logError, logWarning, logEvent, logEventDetail, logTransaction, logDetails and the single-argument message methods among them, take parameters named only by type and position. Nothing in the declarations says which string is the article and which the quantity, or what the int in logEvent and logCode stands for. I want each parameter to carry a name that matches the data callers actually pass. That gives logEvent a productLookup, a lineNumber and a quantity, logTransaction a methodCode, a currencyCode and an amount, and logDetails a name, a password and a funcChecked.

I am renaming the parameters only, not splitting the interface or changing types. Parameter names in Java are not part of the method signature, so every implementation and every call site stays binary- and source-compatible. Nothing else needs to change, though implementing classes may keep their own parameter names, and it is probably worth aligning them later. The no-argument methods flush, close, rotate, reset, start4, stop, finish and commit keep their current form. The name start4 is unclear, but renaming a method would break callers, so I leave it alone.

The risk is picking a name that misdescribes the argument. The names come from how callers use each method, and a few read oddly for a logger. logTrace and logErrorMessage both take a verifyResult, and logDebugMessage takes a nip. It would be worth checking the call sites once more before settling on these names. No behaviour changes, so a test only needs to confirm that the project still compiles and that existing implementations still satisfy the interface.